The widget-list builders in the HR04 decal watchface view are hard to read. Their loops use the index `e`, the current image group is called `c`, and the built widget is called `w`. Anyone checking the slot mapping, the removal of hidden date-time slots, or the ARGB-to-RGBA colour rotation has to keep decoding these letters. I'd like the variables in both builders renamed to descriptive names so the code reads plainly. Behaviour must not change at all: the same slots, the same widget types, styles and colours, and the same order of widgets sent to the watch.

Two methods in `WatchfaceHR04DecalView` build widget lists from `mWatchfaceBean.getWeight()`. The first fills `qjsWidgets` with `widgetCount` `QjsEmpty` placeholders named "empty" plus the index, then sets the style on `qjsWatchface`. It walks the image groups, skips any with id -1 or named "wallpaper", and puts the result of `getQjsWidgetType` into slot `getX() - 1`. A second pass removes the slot of every id -1 group whose name contains "dateTime", and then the list is set on the watchface. The second method fills `widgets` with `Widget` objects of type `WidgetType.Unknown` and colour white. It then builds a real `Widget` for each qualifying group, rotates its colour from ARGB to RGBA, sets its style from the group id, and places it at `getX() - 1`.

There is no logic fault here. The problem is naming. Every loop index is `e`, every image group is `c`, and every new widget is `w`. These letters say nothing about what they hold. In a block with comments about 1-based slots, index shifting after removal, and bit rotation, the reader has to translate each letter while also following the logic. I plan to use `i` for the loop counters, which is the conventional choice. The groups become `group` and the built widgets become `widget`.

I considered going further. The two "skip id -1 or wallpaper" loops are nearly the same and could share a helper, and the loops could become enhanced for-loops. I'm not doing either. The index loops mirror the existing style, and a pure rename keeps this change easy to review. Pulling out a helper would mix restructuring into what should be a zero-risk edit. The existing comments also stay word for word. They describe the slot numbering, the `IndexOutOfBoundsException` when a slot is above `widgetCount`, the index shift after a date-time slot is removed, and the `<< 8 | >>> 24` rotation. All of that is still accurate, because none of the expressions change.

The renames need care in a few places. `widget` must not collide with anything already in scope in either method. The second method already has a local `widgets` and uses the type `Widget`, so `widget` is distinct but close to both, and I'll check every use. The placeholder variable `qjsEmpty` in the second method stays as it is, even though it holds a `Widget`. Renaming it is outside the scope of this change. The string "empty" + i produces exactly the same names as before, because only the variable name changes.

Nothing outside these two methods should need to change. The variables are local, so no callers or other files are affected. A compile is the main check that no stale `c`, `w` or `e` reference is left behind.

For tests, the existing behaviour is what needs pinning down. One case is round style 2 with slot 2 hidden, which should yield heart rate, step and calorie at indexes 0 to 2. Another is that colour 0xFFD20F31 becomes 0xD20F31FF. A slot number above `widgetCount` should still throw. Running these tests before and after the renaming confirms the output is identical.